When a logged-out user taps add, edit, send or delete on the stock report list, the tests only check that the app redirects to the login screen. They should also check that a successful login returns the user to the stock report screen, so the flow is proven to recover.

Right now the test runs through btnAdd, btnEdit, btnSend and btnDelete while logged out. For each one it asserts that the app lands on loginFragment and that the "type" argument is "stocks". Then it pops the back stack and settles for 300. Nothing exercises what happens after login. The redirect could land on login with the right argument and still leave the user stranded afterwards, and the test would pass.

I'll keep popping back after every button except the last one, btnDelete, so the test stays on the login screen. From there it types credentials, taps login_button, waits until `here` is stockReport, and asserts that it is. The check that the dao still holds exactly one row stays at the end. It pins down that none of the redirected actions changed data. I'm making the same change in the VMMC test, which should return to VMMCReportFragment. The test login credentials probably need to match whatever the fake auth backend accepts, so that needs a look.